The player panel still declares several of its types with opaque short names: the home and preview list states, the box scope and composer it is invoked with, the focus and card-size modifiers, and the shape set passed to the preview card. This makes it hard to tell what the panel actually receives or which Compose APIs it works with, and it gets in the way of maintaining it alongside the other panels. Many neighbouring screen and panel classes are moving to readable Compose type names at the same time. The panel's types should read as the Compose and TV Material types they are, with behaviour left unchanged.

PlayerPanel is a function object that takes a box scope, a composer and a changed bitmask, then builds the browse area and the preview card. Today its signature uses s.s_2, B.r_2 and Int. Its list-state constructor parameters, homeListState and previewListState, use t.z_2. The locals focusModifier and cardSize use N.l_2, and the five-slot shape set is built with G2.A_2. From the usage it is clear what these are. The invoke receiver is the BoxWithConstraints scope, the composer is queried with g, X and q, the modifiers start from N.i_2.a, and the shape holder takes the same corner shape five times for the clickable surface slots.

This is a renaming, nothing more. I plan to replace each short name with the real type: LazyListState, BoxWithConstraintsScope, Composer, Modifier and ClickableSurfaceShape. I'll add the matching imports. I'm not touching the rest. B.f0_2, F3.A_2, B.m_2.a, N.i_2.a, x.f_2, G2.x_2 and U.t_2.f stay as they are. Changing those calls for separate confirmation of what each one is, and I'd rather not mix guesses into a type-only pass. The runtime behaviour must stay identical. The dirty-bit computation on changed stays the same, and so do the isHome branch for the focus modifier, the card sizing and the no-corner fullscreen shape.

One spot needs care. The inner box lambda is cast to a function of composer and Int before being called with the composer and 0. That cast has to use the new Composer type, or it becomes inconsistent with the parameter. The shape holder is a constructor call that takes five shapes, so the renamed type must keep that arity.

Other code depends on these names. Callers that construct PlayerPanel pass list states, so they have to agree on LazyListState. Sibling content classes are being updated to the same names in the same change: ListPanelContent, SectionPanelContent, PageScreenContent and ContentRenderer. I'll check that every place that builds PlayerPanel or invokes it as a three-argument function compiles against the new signature. If any remaining file still refers to t.z_2 or B.r_2 where it meets these classes, the types won't line up, and that needs a look.

There is no logic to test directly. The useful check is that the project compiles. Beyond that, a smoke test should show the panel still behaves as before. The home screen should skip the extra focus properties. The preview card should have rounded corners windowed and none in fullscreen. Clicking the preview should still fire onPreviewClick.